The channel list adapter, and similar list-building code elsewhere, sizes inflated rows with bare numbers like -1 and -2 for layout params. Readers need a comment to decode them. The sizing should read plainly through the named layout constants so its intent is obvious and harder to get wrong.

In getView, when there is no recycled view, the adapter inflates live_switch_channel_item with a null parent. That drops the XML layout params, so it builds an AbsListView.LayoutParams by hand with width -1 and height AppUtils2.dip2px(44). The -1 means MATCH_PARENT, but the code depends on the comment to say so. I'll pass AbsListView.LayoutParams.MATCH_PARENT for the width. The row stays full-width and 44dp tall, so nothing changes at runtime; the value is identical. The comment can then drop its explanation of -1 and just say the row fills the list's width.

Inflating with the real parent and attachToRoot false would keep the XML params. That is a bigger behavioural change than I want here, so I'm only replacing the literals. RecommendListBuilder has the same -1/-2 pattern with LinearLayout.LayoutParams, so I'll change those call sites too. No new test is needed beyond checking that rows still render full-width at 44dp.